In the multi-graphic headline adapter, the unselected item's background is cleared with a raw hex literal. It is hard to read at a glance and easy to mistype. I want it to use the named platform transparent color, with identical on-screen behavior, so the intent is obvious to anyone maintaining the code.

Right now, when an item in MultiGraphicHeadlineAdapter is not selected, the code hides mSelectedIndicator by making it INVISIBLE and then calls setBackgroundColor(0x00000000) on mBGView. The selected branch calls setBackgroundResource with R.color.wsi_multi_graphic_headline_item_bg. Nothing is broken at runtime, because the literal is fully transparent. The problem is readability. A reader has to decode eight hex digits to see that the alpha is zero, and a slip such as 0xFF000000 would quietly paint the item black.

I'll replace the literal with Color.TRANSPARENT, which has the same value. That means adding the android.graphics.Color import. I could instead define a transparent entry in the resources and call setBackgroundResource, which would match the selected branch. That adds a resource for no functional gain, though, so the platform constant is the lighter choice. Behavior is unchanged, so the only useful check is that unselected rows still render with a transparent background.